The absence request list screen still runs on an in-house fragment layer (its own fragment stack and transaction types, a formatted-string helper, a host-activity getter, and an onResume that marks itself called instead of delegating to the parent). The type picker field also uses the old absence type sheet. This screen should run on the standard AndroidX fragment APIs like the rest of the app, so that lifecycle, string formatting, activity lookup and showing the filter sheet behave as the framework defines. The type picker should use the shared form bottom sheet.

The list fragment reaches outside the AndroidX fragment model in several places. The filter sheet is shown through a FragmentStack from getFragmentStack(), wrapped in a hand-built Transaction with prepare(filterSheetInstance). The confirm text for a workflow type goes through getFormattedString. The form data lookup takes the activity from getHostActivity(). onResume just sets called = true before startRefresh(). So the base lifecycle is skipped and only the flag it would have set is faked. Any work the parent does on resume never runs. The sheet field is typed as AbsenceTypeSheet, while AbsenceTypeListener now stands on its own in the typepicker package.

I am moving each call to its AndroidX counterpart rather than adapting the in-house helpers. onResume calls super.onResume() and then startRefresh(), so resume goes through the real lifecycle. The confirm string uses getString(2132018382, title) with the same resource id and argument, and the existing null check stays. The activity comes from getActivity(). The filter sheet is shown through getChildFragmentManager().beginTransaction(), passing that transaction and the sheet's tag to show(). The old prepare step on the sheet becomes transaction.remove(filterSheetInstance) ahead of show. The isAdded() guard stays in place, so a second tap while the sheet is open still does nothing. The sheet field becomes a FormBottomSheetFragment with a name that says it is the navigation sheet.

Some edge cases need care. getActivity() can return null when the fragment is detached. The intent and bundle code that follows should still treat a missing ABSENCE_FORM_DATA as the normal "no data" path, and I should check it does not assume a non-null activity. I am also unsure whether pairing remove and show for the same fragment in one transaction leaves it added when it was never added. That needs to be confirmed on a device before I rely on it.

Other code has to follow along. Everything that read or wrote the old typeSheet field must use the new field. The view model now keeps the chosen form's type id in absenceType, so the sheet can probably read the current type from there. Pull-to-refresh and form results both go through a shared listener that calls startRefresh(). A test should check that resuming the screen triggers exactly one refresh through the normal lifecycle. It should check that tapping the filter twice shows the sheet once under the child fragment manager. It should also check that the confirm dialog text contains the selected title.